On a screen whose content is laid out with an origin offset (for example a top layout constraint), pointer input lands wrong. Taps and drags can pick the wrong item, and the item gets a y that is not measured from its own top. A press or release at a given point inside an item should reach that item with the y relative to that item.

When there is no layout, the item lookup computes itemTop as contentTop - scrollOffset + getOriginY(). The press, release and drag handlers then convert the pointer into item-local coordinates by subtracting item.contentTop, without getOriginY(), before calling onPointerPressed, onPointerReleased or hitTest. So the origin is counted in one step and missing from the other. Once the origin is nonzero, the item chosen and the y it receives disagree by the origin amount. I think the fix is to move the origin term. The lookup should compare against contentTop - scrollOffset alone, and each place that turns y into item-local form should add getOriginY() back. Probably the incoming y already has the origin taken out further upstream, which is why the lookup must not add it again. Adding the origin everywhere instead would keep the double counting in the lookup.

All three paths have to move together: pointer pressed, pointer released, and the drag hitTest call. Otherwise a press and its matching release would report different local y values. The hitTest call also subtracts getRightInset() from localY, which looks odd, but it is unclear and I am leaving it alone. A test should build a page with layoutConstraints.top = 20 and a label above a target button. It should tap the target to focus it, then press and release at target.contentTop + 3. It should assert that both handlers receive 3.